The UCUM web service class, like the other web service classes in the same package, opens its own raw HTTP connections, builds URLs by joining strings, and checks status codes and decodes bodies by hand. Each class does this a bit differently. The goal is for all of these classes to make requests through one common HTTP client approach. The UCUM lookups should behave as they do today: the base URL can still be overridden with the `ucum.service.url` system property, and an error status or an unreachable service still yields null.

Right now the constructor stores either the `ucum.service.url` system property or the default base in `base`. `get(path)` appends the path to that string and opens an `HttpURLConnection`. Any response code other than 200 is logged at debug and returns null. Otherwise the whole body is read and decoded as UTF-8, and any exception is logged as a warning and returns null. The callers pass paths whose segments they have already encoded. The rest of the package is moving to a JAX-RS client in the same step, so this class should follow the same pattern: a `Client` built from a `ClientConfig` in the constructor, plus a `WebTarget` rooted at the configured base.

The main thing to get right is encoding. `WebTarget.path` leaves an already-encoded "%2F" alone instead of encoding it again or treating it as a separator. That means I can hand it the caller's pre-encoded path unchanged, and I'll note this in the Javadoc of `get`. For status handling, `get(String.class)` throws `WebApplicationException` on an unsuccessful status. I catch that before the general `Exception` so the debug log keeps reporting the code through `e.getResponse().getStatus()`. This is not exactly the old `!= 200` test. A 2xx status other than 200 probably no longer counts as a failure, and I should confirm the UCUM service never returns one. Body decoding now follows the response's charset instead of always using UTF-8, so I should check what the service declares. The `base` field stays only as the default value. The `URLEncoder` and `StandardCharsets` imports stay and are probably still used by the callers' encoding.

A test should check these things. A path segment containing an encoded slash reaches the server exactly as encoded. The system property still redirects requests. A 404 returns null and logs the status at debug. An unreachable host returns null with a warning.